The shared error result inside `BaseResponseDTO` is becoming generic so that it matches the payload type of the response it stands in for. Today the request code builds errors without any type information. That includes `searchMemberAppointment` on `BookingCalendarRepositoryImpl` and the other repositories and requests that repeat the same offline, HTTP and parse flow. Once the error type takes a type argument, these call sites stop compiling. They need to build again with no change in behaviour: the same dialogs, the same messages and status codes, and the same `Resource.error` output.

Here is what `searchMemberAppointment` does now. It checks `NetworkUtils.isOnline` first. If the device is offline, it builds an Error carrying the offline message, shows it through `controller.showErrorDialog`, and returns it. Otherwise it makes the call and maps the outcome. A non-2xx reply, or a body where `success` is not true and both `shipMoney` and `fee` are null, goes to `ServiceUtils.handleApiError`. The account-expiry message becomes an Error wrapping `ExpireAccountException`. A parse failure becomes an Error that keeps `apiResponse.code()`. An `IOException` becomes an Error and always shows a dialog. At the end, any non-success result is cast to `BaseResponseDTO.Error` and turned into `Resource.error`, using the exception message or an empty string. Every one of these constructions writes the error type with no type argument, and so does the cast. That only compiles while Error is not generic.

With the type parameter in place, Kotlin cannot infer the argument in several spots. The clearest case is `val error = ...` in the offline and IOException branches, because that local has no expected type. `handleApiError`, which probably becomes generic along with the error type, has the same problem. I will pass `Nothing` explicitly everywhere. Assuming the response type is covariant in its parameter, an `Error<Nothing>` is assignable to `BaseResponseDTO<Any>` here and to `BaseResponseDTO<List<SettingDTO>>` or `BaseResponseDTO<Any?>` elsewhere. The same spelling therefore works at every site. I could instead annotate each local with the enclosing response type, or pass that type per call, but those differ from file to file and gain nothing. An error never carries a payload, so `Nothing` states that directly. The final cast needs a star projection, `Error<*>`, because a cast to a generic class must give its argument. The `dto is BaseResponseDTO.Error` check in the `showError` gate can probably stay as it is, since the argument is inferable from the subject.

The same edit has to be repeated in the other copies of this flow: `RemoveSaveMessageRequest`, `AccountProfileRepositoryImpl`, the in-class methods of `BookingCalendarRepositoryImpl`, and probably more. In `AccountProfileRepositoryImpl` I am also relaxing `baseControllerV2` from private to internal. That is probably so top-level extension functions in other files can reach it, the same way this file reaches `controller`.

Nothing observable should move. Tests should pin that down. The offline path must return the offline message and show one dialog. An `IOException` must always show a dialog. API errors should show a dialog only when `showError` is true. A parse failure must keep the HTTP code. An expiry message must win over present data. An exception with a null message must still yield `Resource.error` with an empty string.